Several dialog classes use numbered, meaningless names for their fields and locals. One example is a stored context called `context5` in the share selection dialog, and others are `titleView1` and `titleView2` in the picker dialogs, where `titleView2` is really a footer row. These names make the code harder to read and invite mistakes, because a reader can't tell what each one holds or why it is kept. I'd like them replaced with names that say what the value is for. Behaviour must stay exactly the same: the same context is used for inflating share items and resolving their titles.

Today the share selection dialog keeps a `Context context5` field. Every constructor assigns it from its `context` parameter after calling `super(context)`. That covers the plain title constructors, the one taking the `byte hideDeleteAndReport` marker, and the three bonus constructors. The item adapter's `getView` reads it to inflate `R.layout.dialog_share_item` with `LayoutInflater.from(context5)`. It also reads it to resolve each item's title through `context5.getResources().getText(shareData.getContent())`. The trailing digit carries no meaning, so a reader can't tell why the dialog keeps its own reference when the base dialog was already handed the same context.

The value is the context the caller passed in, stored so the adapter can reach it. I'll name it `callerContext`, which states where the value comes from and is distinct from whatever the base class holds internally. I'm not switching the adapter over to a base-class accessor. That would mean relying on the bottom dialog base exposing the same context, which I haven't confirmed. It could also change which context inflates the item layout and resolves resources, and that might alter theming. A pure rename keeps every read pointing at the same object.

The same problem shows up in the picker dialogs. In `PickerDialog` and `ClassPickerDialog` the header built above the list is called `titleView1`, and it can just be `titleView` since it is the only title. In `ClassPickerDialog` the row added with `addFooterView` is called `titleView2` in both the teacher branch (mark-all-read) and the parent branch (search by child names). That name is actively misleading, so it becomes `footerView`. All of these are local to their methods, so nothing outside is affected.

The field is private, so its uses are confined to this class: the six constructor assignments and the two reads in the adapter. I need to catch every one of them or the class won't compile, which makes it easy to verify. The inner adapter reads the outer field directly, so it picks up the new name with no other adjustment. The setup in each constructor keeps its order: the title, cancel text, bonus fields, `showDeleteAndReport = false`, and the `showWithAnimation` call are untouched. Nothing else in the project should reference these names, but a quick search is worth doing.

No new behaviour needs testing. Compilation, plus a check that nothing still names `context5`, `titleView1` or `titleView2`, is the real guard. If the share dialog already has a test, it should still show that the grid items inflate and display the title text for each `ShareDataBean` across the constructor variants. For the class picker, the header should stay non-selectable, and the footer should still call `onMarkAllRead` when tapped in both the teacher and parent cases.